The HLS playlist compatibility code in the exocompat package still imports media3 classes from a vendored `com.naver.prismplayer.media3` package. It should build against the standard `androidx.media3` library, so the player can use the upstream dependency instead of a private copy.

This file imports `HlsMediaPlaylist`, `HlsMultivariantPlaylist` and `ParsingLoadable` from the `com.naver.prismplayer.media3` namespace. It uses them alongside `Feature`, `hls.HlsPlaylist` and `PlaylistParserFactory`. The project is moving off that package to `androidx.media3`. Once that happens, these imports will no longer resolve. The class names and their sub-packages (`exoplayer.hls.playlist`, `exoplayer.upstream`) are the same under both roots, so I only need to change the package prefix. I am not touching the body of the file.

The same prefix swap has to happen in the sibling exocompat files, in the analytics segment-info extractor, and in `FilteringParser`. `FilteringParser` also moves from the `Nullable2` annotation to `androidx.annotation.Nullable`. Some referenced names, such as `W_2` and `Q_2`, have unclear shapes. It still needs checking that they actually exist under `androidx.media3` and that the Gradle dependencies include the androidx media3 HLS and exoplayer artifacts. A compile plus the existing playlist-parsing tests should confirm that parsing behaves as it did before.